BehaviorManager crashes with a NullPointerException in two cases. One is when the app defaults hold a key that has no registered setting handler. The other is when turning on Bluetooth on a device that has no Bluetooth adapter. Unknown defaults should be skipped, and missing Bluetooth hardware should be tolerated rather than crashing the app.

Applying app defaults loops over every key in config.getAppDefaults() and looks each one up in _settingProcessorMap. It then calls accept on the result right away. Any key without a handler returns null, so a single stray or newer config entry throws and stops the remaining defaults from being applied. I'll skip keys with no handler instead of failing. I considered logging or throwing a clearer error, but the intent is probably to stay tolerant of config that carries extra keys.

turnOnBluetooth dereferences _bAdapter directly. It is probably obtained from the default Bluetooth adapter, which can be null on hardware without Bluetooth. I'll guard the isEnabled check with a null test, so a null adapter skips the enable call and takes whatever path follows that branch. That later code still needs a look to confirm it doesn't touch _bAdapter too. Tests should cover an unmapped default key while the mapped keys are still applied, and a null adapter that doesn't throw.